The date picker and licence-dialog code in FillInfoActivity no longer compiles against the current PickerConfig and LicenseDialog APIs. It still uses the old property names and callback style for the time-select listener, the selected date and the dialog's confirm action. The file needs to be brought in line so the project builds, while the date selection and licence-confirmation behaviour stay as they are.

Today FillInfoActivity sets up LicenseDialog through a setAction lambda. It configures PickerConfig with an onTimeSelectListener Kotlin lambda and a `date` property. These names and shapes no longer match what the picker config and dialog expose. The config now takes a timeSelectListener of type OnTimeSelectListener from com.bigkoo.pickerview and a selectedDate property. The dialog takes an action property that holds a Runnable. DataUploadActivity and BaseInfoFragment are moving to the same names, so I am following that pattern and not inventing a local adapter.

I wrap the lambda in an OnTimeSelectListener SAM constructor and add the import. I set the dialog's action to a Runnable that still checks binding.checkbox through this@FillInfoActivity and then dismisses. Inside apply, `selectedDate` would resolve to the local variable, so I assign this.selectedDate = selectedDate to make clear that the local Calendar is the value being copied in. The callback body is not touched, so the yyyy-MM-dd formatting and the RxBus "selectDate" post stay the same. Other settings also still need a check against the new config, for example whether textColorOut and label map to the new names. A test should pin down that picking a date posts the formatted SelectDateEvent and that confirming the dialog checks the checkbox and dismisses it.